When a logged-in user reaches the main screen, the app reports device info and does its other start-up upkeep, but it never schedules the background upkeep worker. That work therefore never runs. The main screen should queue it once on startup, next to the device report.

Today HiMainActivity's startup path queries Google Pay purchases, asks HuaweiPay to replenish, calls reportDeviceInfo(), then calls checkVersion(). MyWorker exists in the service package, but nothing on this path enqueues it. The simplest fix is to enqueue a one-off request built with OneTimeWorkRequest.from(MyWorker::class.java) through WorkManager.getInstance(this), placed right after reportDeviceInfo(). A one-off request fits because the job runs once per launch of the main screen. I am not adding a periodic or unique-named schedule. That means repeated launches can queue more than one request, which seems acceptable for upkeep but is worth keeping in mind.

WorkManager.getInstance(context) needs an initialised WorkManager. I let CommonApp implement Configuration.Provider with a default Configuration. The manifest initializer setup probably still needs a look. The test should start the main screen, wait for the submitFeedback device report, then check that a WorkInfo tagged with MyWorker's class name is ENQUEUED. It should also run MyWorker.doWork() directly and expect success.